PicoSetupFactory still assembles the analytics pipeline from the old pieces: the generic event tracker, the old analytics logger and the default reporter. The session-lifecycle tracker now emits session start and end events, and the base-info provider and reporter implementation that go with it are what should be used. Until the factory is moved onto them, the setup code is out of step with the rest of the analytics stack and probably does not build against it. The factory's own logger parameter should take the analytics logger type. Behaviour should otherwise stay the same: the same uploader, settings, dispatcher and configuration steps.

Right now the factory's setup builds its inner tracker with EventTracker.create(context) and wraps it with AnalyticsLogger.create(inner). It hands that to a DefaultAnalyticsReporter together with the uploader, additional info, dispatcher provider and tracking settings. It then forwards tracker events into the reporter through inner.setListener(reporter::track). After that it configures the tracker and the reporter from installConfig. The session provider elsewhere now emits SessionProvider.Event START/END, derived from the lifecycle observer's started flow. So the tracker the factory should own is the session-lifecycle one, and the old types no longer line up.

I'll swap in SessionTracker.create(context) for the inner tracker. The base info will come from PicoBaseInfoProvider(inner, CurrentDateProvider), which takes the date source explicitly. AnalyticsReporterImpl replaces DefaultAnalyticsReporter, keeping the same argument order. I'll wire the forwarding with setSessionLogger(reporter::track) rather than setListener, since that is the session tracker's hook. The constructor's logger parameter becomes AnalyticsLogger. The withPrefixCategory import moves to its app.logging.prefix package, and the old logging and events imports go. I'm not adding an adapter around the old EventTracker: that would keep two tracker paths alive for no gain.

Order still matters. The session logger must be attached before inner.configure runs, so any early session start is not dropped, and I keep that sequence. I still need to check that AnalyticsReporterImpl.track matches the callback signature setSessionLogger expects. I also need to check that whatever builds the factory now passes an AnalyticsLogger. A test should build the setup with a fake tracker and a fake uploader, emit a session start and end, and assert that the reporter receives both.